The test screen fragment is still written against the old reactive layer: the Signal type with its asSignal, asSignalOrElse and drive helpers, RxKotlin's addTo, and RxJava 2 imports. The rest of the app is moving to RxJava 3 and the shared stream helpers, so this screen is left behind and blocks removing the old layer. Please port it so it compiles against the same stream types and subscription helpers as the other screens. Behaviour must not change: the same errors, fallbacks, loading state, submission flow and save-and-continue ordering.

Today the fragment wires its whole test flow through Signal. The refresh and submit subjects become Signals with asSignal. The loaded test gets an error-recovering asSignal block that pushes QuizPresenter.TestError.Initiation into errorSubject and falls back to Signal.empty(). Timeout events merge with user submits through Signal.merge. The submit result falls back to Signal.just(false), and every output is consumed with drive and collected with RxKotlin's addTo. The answer check uses asSignalOrElse(false).drive, and the save path feeds trigger.asSignal() into saveAnswersUseCase. All the imports point at io.reactivex, which is RxJava 2.

The cause is the wider move to RxJava 3 and the SharedStream helpers. Other screens already use asSafeFlow, observableWithDefault, observableWithFallbackSource, subscribeOnNext and addToDisposables, and they import from io.reactivex.rxjava3. Use case inputs and outputs are probably being retyped in the same sweep, so the old Signal calls here would stop lining up with what the view model exposes. I'll swap the imports to the rxjava3 Observable, Disposable and PublishSubject. I'll drop the rxkotlin addTo in favour of addToDisposables.

The mapping I'm using is one to one. Plain asSignal() on a subject becomes asSafeFlow(). asSignal with a fallback block becomes observableWithFallbackSource with the same block returning SharedStream.empty() or SharedStream.just(false). asSignalOrElse(false) becomes observableWithDefault(false). Signal.merge becomes SharedStream.merge, and drive becomes subscribeOnNext. I could keep the old names alive with aliases, or write raw onErrorResumeNext chains by hand. Either way this screen would differ from every other migrated screen, and the error-handling semantics would be spread across call sites instead of living in the shared helpers. The lambdas passed as fallbacks stay exactly as they are, so the Initiation error is still emitted before the empty fallback.

The edge cases sit in the ordering comments, and I must keep them true. The save path creates a PublishSubject, subscribes through saveAnswersUseCase.execute, and only then calls onNext. A PublishSubject does not replay, so the new wrapper must not change when subscription happens. Likewise, the first refresh is sent only after all four outputs are subscribed. submitted is still set in doAfterNext before the map to isCompleted, so it flips only after delivery. A failed submit still yields false and keeps the screen open.

Other things still need a look. submitting is built from submitTestUseCase.isLoading.map with no wrapper, so whatever type isLoading has must offer subscribeOnNext. I need to confirm its declaration was migrated. The same applies to the return types of loadTestUseCase, submitTestUseCase, saveAnswersUseCase and checkAnswerUseCase. Each execute must accept the type that asSafeFlow produces and return something the new helpers extend. saveDisposable and answerCheckDisposable are typed with the imported Disposable. That type now resolves to the rxjava3 one, so the host fields and the disposables container must agree.

A test should pin down the behaviours that matter. When loading fails, errorSubject receives TestError.Initiation and no test is delivered. A timeout drives a submit just as a user tap does. A failing submit reaches onTestSubmitted with false and leaves submitted unset, while a success sets it. The answer check falls back to false on error. The save-and-next path still calls finishOrNext after a single trigger, which proves the subscribe-before-emit ordering survived.